The call-log rules test still seeds calls through CallSeed. CallSeed is turning into a helper that drives the screens, and seeding belongs to the shared phone stores that the history and keypad tests already use. The test should seed the same way as those tests.

The test that reads nothing without the call-log permission also needs to hold when other tests grant that permission, so it must deny the permission itself.

Right now CallLogRulesTest calls CallSeed.callLog() in its @Before method and imports addCall from CallSeed. CallSeed is being reworked to drive screens for recents, detail, history and keypad. Its contacts() and callLog() provider setup goes away, and its app now comes from PhoneStores.app. So the seeding calls have to point at com.torteren.call.PhoneStores: PhoneStores.callLog() in seed(), and addCall imported from PhoneStores. The at helper still comes from CallSeed.

The permission test, readsNothingWithoutTheCallLogPermission, currently depends on READ_CALL_LOG simply not having been granted. The new screen tests call CallSeed.grantAll(). Robolectric probably resets permissions between tests, but I don't want this test to rely on that. I'll make the precondition explicit with shadowOf(CallSeed.app).denyPermissions for READ_CALL_LOG, called after adding a call, so the store really holds data.

The test should then pin down that dao.getCallLogs(FilterCallLog()) comes back empty. That shows the empty result is caused by the missing permission, not by an empty store. Nothing else in this file needs to change.